The spinner listeners on the order screen for warehouse, sector, subsector and center use placeholder parameter names (p0, p1, p2, p3) in their item-selection callbacks. This makes the code harder to read, especially where the position argument is compared. The parameters should carry meaningful names.

WarehouseItemSelectedListener implements AdapterView.OnItemSelectedListener. Its onNothingSelected takes p0, and its onItemSelected takes spinner, p1, p2 and p3. Only spinner is read: the body casts spinner.selectedItem to Warehouse and passes it to fragment.viewModel.setWarehouse. So the placeholder names cause no bug, but they hide what each argument is. In CenterItemSelectedListener, comparing centerSpinnerPosition against p2 is especially unclear.

I'll rename the parameters to parent, view, position and id, which match what the AdapterView callback passes. I'll keep spinner as the first name in onItemSelected because the body already uses it. A Kotlin override may rename parameters without changing the signature, so behaviour stays the same. Named-argument callers might be affected, but the framework calls these methods positionally. The same renames go into the sector, subsector and center listeners, including the position comparison in the center listener. No new test is needed beyond checking that everything compiles and selection still updates the view model.